When an aerodrome set lists implicit aerodromes as ICAO prefixes, updating the map proxy does not pull in the matching aerodromes. The prefix lookup should return every aerodrome whose ICAO id starts with the given prefix, within the release's reference period.

For each non-empty entry from getImplicitAerodromes(), UpdateMapProxyTask builds an AdQueryParameters. It sets the ICAO pattern to the prefix followed by "*" and sets a reference period that starts at the release date and runs 28 days on. It then passes these to CuaServiceProvider.queryAd. The trailing "*" is a shell-style wildcard. The query backend probably treats the pattern as an SQL LIKE expression, so "*" is matched literally. That means a prefix like "ED" asks for the id "ED*" and finds nothing. I will use "%", which is the LIKE wildcard for any suffix.

I could convert "*" to "%" inside the query layer instead. But other callers may depend on how that layer handles patterns today, and the fix only needs a change at this call site. I still need to check that queryAd really uses LIKE semantics, and look for other places that build patterns with "*". A test should confirm that a prefix returns every aerodrome whose id starts with it, and that empty implicit entries are still skipped.